The load announcement hall details fragment uses null-safe calls on values that are already non-null: the cargo inside the loaded-data block and the driver status in the truck, trailer and owner checks. These calls add compiler noise and make the code look as if those values could be null, which misleads readers. They should be tidied up, and the screen's behaviour must stay exactly the same.

Inside `resource.data?.let`, `it` is already non-null, so `it?.trailerTypes` passed to `recyclerAdapter.setUpData` is a redundant safe call. The navigation checks read `driverStatusTemp?.driverTruck`, `driverTrailer` and `truckOwner` and negate some of them with `!`. The same branch also reads `driverStatusTemp.truckTypeId` with a plain dot. Negating with `!` only type-checks if the result is a plain Boolean, so `driverStatusTemp` is probably declared non-null, and the `?.` there does nothing except draw "unnecessary safe call" warnings.

I could instead coerce the values with `== true` or `?: false`, but that would suggest a nullability that isn't there. Plain dot access says what the types already guarantee. The order of the checks stays as it is: no truck goes to `VINDialogFragment`; a truck without a trailer goes to the trailer dialog with `truckTypeId`; a truck and trailer without an owner go to `ownerInformationDialogFragment`; a fully set-up driver matches none of the branches and nothing navigates. A test should drive each of these driver states and check which destination is reached, or that none is, and confirm the trailer types still reach the adapter after a successful load.